The app has a radio on-demand grid screen titled "广播点播", and the TV on-demand entry ("电视点播") needs the same grid. When a TV cell is tapped, it should open the TV list screen. Right now the title and target screen are fixed to radio, so the grid can't be reused.

Today AirDemandActivity hardcodes two things. onCreate sets the top bar text to "广播点播". The grid's item click listener always starts AirDemandPagesActivity, passing the chosen ListTitleBean under "INEED". Everything else would be identical for TV: the layout, the adapter, the back and search buttons, and the way list entries are forwarded. So copying the class would just duplicate that code. Instead I'll lift the title and the target screen into protected fields, titleText and pagesClass, with the radio values as defaults. A subclass can then change them in its constructor. The constructor runs before onCreate reads the fields, so the override takes effect in time. Adding a small subclass is lighter than changing the launcher to pass extras.

The TV subclass sets "电视点播" and its own pages class. It also needs an entry in the manifest, which I should check. The test should open the TV screen and check two things: the top title reads "电视点播", and tapping a grid cell starts the TV pages screen with the right "INEED" entry. The radio screen should still show "广播点播" and still open AirDemandPagesActivity.